Across the app, each screen hardcodes its own backend URL for the same endpoints, and the hosts and paths disagree. Some use http, others https, and some omit path segments. Every screen should reach one consistent, centrally defined address for each backend service.

In this fragment, two separate request methods each build the place-appointment URL by joining an inline base string to the "services/place_appointment" path, then post with Volley. Other screens hit the same endpoint through their own literals, and SlotBlockerThree uses a plain http variant of it. The provider-profile lookup is worse: host, scheme and path prefix differ between AppointmentTypes, HomeFragment, BioActivity, ActivitySplash and others. The cause is copy-pasted literals with nothing shared, so they drift apart. A local constant in this file would fix only this file, so I'm pointing both call sites at a shared endpoint holder that every screen reads.

That holder has to define the base address once and expose the place-appointment, provider-details and barber-services paths. All callers must switch in the same change. Some log lines, for example in SocialLinkActivity and Testing, still print the old literal URL and probably should log the real one instead. A test should check that both request methods here post to the same URL and that this URL matches the holder's value.